The order helper is out of step with the config SDK: the mandatory-dish scheme collection now comes back with a different element type, so the mandatory-dish lookup no longer lines up with what config returns. Separately, the "can this order be operated on" check should answer from the state of the current order itself rather than from a general operation checker, so order commands behave correctly.

Today the mandatory-dish check asks IConfigService for getMandatoryDishes().getSchemes() and stores the result as a collection of MandatoryDishScheme. The config interface MandatoryDishConfig2 now declares getSchemes() returning Collection<MandatoryDishesConfig>, and MandatoryDishManager implements it, so I retype the local variable and the import to match. The rest of that method keeps its current flow: it returns false on an empty collection and logs any exception as false. I still need to confirm that whatever the loop reads from each scheme to expand item ids exists on MandatoryDishesConfig.

canOperate() currently delegates to DealOperations.getOperationChecker().canOperate(). I want it to answer from the current order instead, via OrderDataUtils.isOrderModifiable(DealDataContext.getInstance().getOrder()). Order commands such as placing an order probably do their own permission check and show their own prompt, so canOperate should reflect only order state. Callers of canOperate need a look, since their meaning changes. A null order from the context is an edge case that depends on how isOrderModifiable handles it. A test should check that a freshly opened order is operable. It should also check that placing an order without permission stops with the command's own message and sends nothing.